Log entries for API calls and their responses are appended to the shared ExecutionTracker.builderLogs from handler code that can run concurrently. Entries can be lost, or the list can be corrupted. Every call and response log should be recorded reliably, whatever thread produces it.

In ApiResultHandler there are two places that append to ExecutionTracker.builderLogs. One adds the builder log for the run that made the call. The other adds an APIResponseLog built from the current time, the internal id, the JS string and the response text. Both call add on the shared collection with no coordination. If results for different runs arrive on different threads, the appends can interleave. With an ordinary list that can drop entries or throw. I want each append to happen under a single lock.

The smallest fix is to wrap each add in synchronized(ExecutionTracker). Locking on the tracker object itself, not the list, means other code can take the same monitor. I can't assume a concurrent collection is safe to swap in, because other code may iterate or replace builderLogs. Those readers still need a look, and they probably should lock on ExecutionTracker too. I keep the work done while holding the lock small. The response string and the timestamp are computed before the lock is taken. A test should fire many handler results in parallel and assert that the final log count equals the number of calls plus responses.